Each screen that waits on server callbacks keeps a flag saying whether it can still show things, but the flag's name varies from screen to screen. On the in-store payments screen it is called `activity`, which in an Activity subclass reads like a reference to the Activity itself rather than a lifecycle state. Other screens call it `active`. I want one clear name for this flag on every such screen, and no change in behaviour, so readers stop misreading these guards.

In PaymentsInStoreActivity, a package-private boolean `activity` is set to true in onCreate before initViews starts the request, and set to false in onDestroy. The four server callbacks check it before calling showAlert, showFailureServer or showAlertEndSession, or before parsing the installments. onSuccessServer also requires operation == Constants.POST. The logic works. The trouble is the name: `activity` inside an Activity looks like a context reference, and the same idea is spelled `active` in RequestsActivity and SellsManActivity and `activity` in MainHomeActivity. I'm giving all of them one name, `alive`, since it says what the flag means.

Moving the flag into BaseActivity is tempting, but these screens don't set it at the same point. PaymentsInStore and Requests set it in onCreate. SellsMan and MainHome set it in onResume, and none of them clears it on pause. A single shared field set at one lifecycle point would quietly change when some screen starts accepting callbacks. So I'm keeping the flag in each class and only renaming it.

The onCreate comment names the flag when it explains why it must be set before initViews, so that text needs updating too. The order it describes stays the same. Because the field is package-private, other classes in the package could read it, and I still need to search for outside references before renaming. Tests should confirm nothing changed. A callback that arrives between onCreate and onDestroy still shows its dialog. One that arrives after onDestroy shows nothing. A successful response with an operation other than POST still leaves the installments list unchanged.